After the app's main screen is destroyed and opened again, the add-to-library dialog is still the one built for the first activity, so it would show against a screen that is gone. Each activity should get its own dialog, and repeated calls from the same activity should keep reusing it.

Right now getInstance in AddToLibraryDialog stores the passed activity in ownerActivity on every call. It only constructs the dialog when instance is null, though. So after one activity is finished and a new one asks, it gets a dialog whose context is the old, dead activity, while ownerActivity points at the new one. That mismatch is the bug. I want to rebuild the dialog when instance is null or when ownerActivity differs from the caller. ownerActivity has to be assigned after that check, otherwise the comparison always finds them equal. I keep the single static slot instead of a per-activity map, because only one screen is live at a time. ShareOptionsDialog needs the same rule, comparing against its own stored activity, and Stage.close's comment should now say the dialog kept is for the last activity.

The test should close the stage and start a fresh MainActivity. It then triggers the guide from the navigation menu and checks that the latest dialog is showing and that its base context is the new activity. It should also still pin down that two calls from one activity return the same object. Callers must keep re-applying setters, since a rebuilt dialog starts fresh.